The shared list model, adapter, preferences and data holders are moving to one consistent set of field and method names, and the other list sources are already being switched over. The bookmark/history list source still uses the old names, so it stops compiling as soon as the shared classes change. It needs to use the new names everywhere it touches those classes, with no change in what users see. Display limits, secret-mode handling, search matching, sorting, grouping and checked-item tracking must all behave as they do now.

Right now this history list source builds its items in a background ListTask. It reads check state from MainListAdapter through `checkSupport` and `getCheckList()`. It applies the display limit from `PrefWeb.historyLimit`, takes the cached lists from `DataBookSearch` and `DataBookHistory` through `itemList`, and falls back to a database query on `_secret` and `_time`. It fills `MainItem.ChildItem` fields such as `pageTitle`, `subTitle`, `childType`, `bgColor`, `dateText` and `pathKey`, builds `GroupItem`s with `groupPos`, `groupType`, `groupName` and `startPos`, and starts every task with `execute2()`. All of these names belong to shared classes whose members are being renamed, and the sibling sources (gesture, filter, trans) are moving to the same vocabulary: `index`, `type`, `title`, `childCount`, `startIndex`, `cancelled` and `execute()`.

The cause is simply the drift between this file and the renamed shared API, so the fix is a mechanical mapping. `checkSupport` becomes `selectMode` and `getCheckList()` becomes `getCheckedIds()`. `historyLimit` becomes `mHistoryTime`. `itemList` and `idList` on the data holders become `items` and `keys`. `getPathKey` becomes `getUrlKey` and `getSortConfig` becomes `getComparator`. The child fields become `title`, `displayUrl`, `type`, `iconColor` and `timeText`, and `execute2()` becomes `execute()`. I could keep the old names alive with compatibility accessors in the shared classes, but every sibling source is moving directly to the new names. Keeping two names for one field would leave the model harder to read, so I rename in place instead.

The trap here is a pair of names that look alike but mean different things. On a child item, `groupIndex` becomes `groupPos`. On a group item, the old `groupPos` becomes `index`. So when I fill `mGroupCheckList` and `mGroupPosList`, I have to index by the group's `index`, and when I tag each child I set its `groupPos`. If I mix these up, the code still compiles but puts check state into the wrong groups. The same care applies to the search filter. It must still skip items with an empty title and match on the lowercased title first, then on `displayUrl`, so the meaning of the old `pageTitle` and `subTitle` carries over unchanged.

One small oddity comes up in the cleanup of sort data. The old `sortExtra` has no separate counterpart, and it maps onto `sortKey`, which the same block already nulls. So the field is cleared twice, which is harmless. `sortTitle` and `groupKey` are still cleared as before. In `updateSortKeys`, the host-based grouping for sort type 6 now reads `displayUrl`. That matches the gesture source, which groups on `displayUrl` as well.

Nothing about the conditions changes. A limit of 0, or secret mode with `PrefSecret.secretTime` equal to 0, still hides all items. The fallback query still runs only outside search when the list is empty, and the config handed to the listener is still gated the same way. Other callers of these shared members probably need the same renames. That includes the remaining list sources, the adapter's users and anything reading `DataBookHistory.items` or `keys`, and they still need a look. The overriding method names in this class (`setOptions`, `setLimit`, `onSearchResult`) already match the new base class.

A test should first confirm that the project builds. It should then check that history loading produces the same groups and children as before. That means correct `index` and `startIndex` on each group, `groupPos` on each child agreeing with its group, `allChecked` set when the check count equals the child count, and search matching on title or `displayUrl` only for items that have a title. It should also confirm that a zero history time hides the list.